Several shared classes have been renamed or moved, and this activity no longer compiles. KViewModelFactory is now ViewModelFactory, CommunityReporter is now AnalyticsTracker in the analytics package, DensityUtil is now ViewUtil, and UserManager is now UserAccountManager. The activity should build again against the new classes and behave exactly as before. Other screens affected by the same renames need the same fix.

This activity still imports four names from their old locations: basemvvm.KViewModelFactory, common.datareport.CommunityReporter, component.DensityUtil and login.UserManager. Those classes have been renamed or moved, so the old imports no longer resolve. I could replace every call site in the body with the new names. That would touch many lines, make the review noisy, and risk mistakes in a large activity. Instead I will use Kotlin import aliases, for example "ViewModelFactory as KViewModelFactory", so the body keeps referring to the old names unchanged. This only works if each new class keeps the members the old one had. I still need to confirm that for AnalyticsTracker and ViewUtil, since their names suggest their APIs may have shifted more.

CommunityEvent stays in common.datareport, and ClickUtils is unchanged, so I leave both alone. The other affected files get the same aliases, plus their own, such as UiManager aliased as ActivityStack and NumberUtils aliased as NumberUtil. I may alias a name this file already imports directly. The main check is that the project compiles. After that I should confirm that the view-model creation, the reporting calls and the user lookups in this screen still run as they did.